Several screens pull a ViewUtils helper from different scattered packages, so the same small UI helpers live in many places. They should all use the one shared utility class in app.ui.util. For that to work, the shared class also has to cover what those callers need: opening another screen from a fragment with the app's usual screen transition, and putting divider lines between the rows of a vertical list.

The shared ViewUtils in app.ui.util today only holds basic view helpers. One example is show(), which sets visibility to 0 (View.VISIBLE). The other screens import ViewUtils from utils, viewhelpers, helpers, Q3 and extensions. Those copies probably carry extra fragment-navigation and list helpers. I am pointing those imports at app.ui.util.ViewUtils, so the shared class has to offer the methods they call. The fragment navigation callers probably use more than one name for the same action. So I am adding startActivity, launchActivity and navigateTo, each taking a Fragment and an Intent. All three delegate to TransitionUtils.startActivityFromFragment. That way the transition logic lives in one place and is not copied three times, and no caller has to be renamed. Whether each caller really used those names still needs a look.

For lists, addDivider takes a RecyclerView and a Context. It adds a DividerItemDecoration with VERTICAL orientation, using the context the caller passes in rather than the view's own. It only handles vertical lists. Calling it twice stacks two decorations, so callers should add it once, for example at setup. I still need to check that the old ViewUtils copies have no other members that these callers depend on. A test should check that every navigation entry point reaches the same transition call with the same fragment and intent, and that addDivider adds exactly one vertical decoration.